The Resend button on the OTP screen does nothing: no new code is requested and no message appears, so a user whose OTP is lost or expired is stuck. Tapping Resend should send a fresh OTP to the same number, confirm "A new OTP has been sent", and that new code should sign the user in.

In OtpVerification, the listener that should belong to mBtnResend is attached to mBtnSubmit a second time, with the same empty check and submitData call. So submit is wired twice, and resend probably has no listener at all. I plan to give mBtnResend its own handler that registers the number again through validate_mobile, the way LoginActivity does, since that call is what makes the backend issue an OTP. The name and address come from the intent extras "fullname" and "address", and the number comes from the saved "mobilenumber" session value. On success the handler toasts "A new OTP has been sent". Any other status is toasted as it arrives, and a network error gets "Unable to reach the server, kindly try again". While I am in this class, submitData's onError should also toast that message instead of failing silently.

The test registers 9700000001 and opens the OTP screen from the resulting intent. It taps resend, waits for the asynchronous toast and checks its exact text. Then it types Backend.otpFor for that number into the mobileno field, submits, and expects MainActivity next. That proves the resent code is one the backend accepts.